On the place-change form, pressing submit crashes the screen when no relationship is selected in the relationship spinner. This happens when the person has no relationships, or when the list has not loaded yet. A relationship should be optional here. With none selected, the change should still be submitted, just without a relationship.

Inside the submit path, the code sets the relationship id on the request bean with shipList.get(binding.spRelationship.getSelectedItemPosition()). The spinner returns a negative position when it has no items, because Android reports INVALID_POSITION then. In that case get throws and the app goes down. The comment in the setup code assumes the relationship list always arrives before submit, and that is not guaranteed. presenter.getRelationShip is asynchronous, and the list can also be empty. I considered blocking submit with a toast, like the urine-test screen does for missing test persons. A relationship isn't required for a place change, though, so I only guard the assignment. When the position is at least 0 the id is set, and otherwise relationshipid is left unset.

I also reword the setup comment so it describes the optional behaviour. The guard assumes initSpinner adds exactly one item per shipList entry, so any valid position is in range. That still needs a check in initSpinner. A test should cover submitting with an empty or unloaded relationship list, where it should not crash and should send no relationship id. It should also confirm that a normal selection still sends the right id.